The first-run subscription dialog and the pro version screen each carry their own copy of the subscription purchase handling: connecting to the billing client, launching the yearly subscription purchase, reacting to completed purchases, recording pro and closing the connection. The two copies are nearly identical and can drift apart, so a fix in one screen can easily miss the other. I want both screens to share one purchase behaviour. Each screen should keep what it does after a purchase. The first-run dialog still ends the first run and opens the main screen, and restoring a purchase still works from the dialog.

Right now DialogAfterSplash extends BaseActivity and implements PurchasesUpdatedListener itself. In onCreate it builds a BillingClient with pending purchases enabled and starts a connection whose callbacks only log. load() launches the billing flow for SplashActivity.SKU_ITEM as a SUBS purchase and shows oops_something_wrong if the launch is not OK. onPurchasesUpdated looks through the list for the first PURCHASED entry. restoreClick() does the same search over queryPurchases(SUBS) and otherwise shows no_purchase_found. The private purchased(Purchase) calls ProVersionActivity.saveProData, sets the first-time flag to false and opens MainActivity through callIntent. onDestroy ends the connection. ProVersionActivity holds almost the same code, and only the step after a purchase differs: it calls saveProData and its own openMain().

The cause is plain duplication. Two activities each own a billing client and the same loop, and nothing ties them together. Both already extend BaseActivity and both act as the purchase listener, so I'll pull the shared part into an abstract SubscriptionActivity in the setting package. It owns a protected billingClient, connects in onCreate, ends the connection in onDestroy, and offers subscribe(). It handles onPurchasesUpdated and a storePurchase(list) that saves the first completed purchase, calls an abstract purchased() hook and returns whether it found one. saveProData and openMain move there as well. I could use a separate helper object that each activity holds instead. But the activity itself must be the listener and has to tie the connection to its lifecycle, so a base class removes more boilerplate and leaves less wiring to get wrong.

Next, DialogAfterSplash extends SubscriptionActivity. Its purchased() override sets the first-time flag to false and calls openMain(), keeping that order, and the base has already saved the purchase before calling the hook. load() just calls subscribe(). restoreClick() still queries SUBS purchases directly, because billingClient is protected. It shows no_purchase_found when the response is not OK or when storePurchase returns false, which is the same outcome as before. callIntent stays in the dialog because the close and terms paths probably still use it. The dialog's own billing setup and teardown, and the imports that go with them, are no longer needed.

Order matters in onCreate. The base builds the client in super.onCreate, and the dialog presumably calls super.onCreate at the top before binding views, so billingClient exists before any click can reach restoreClick or load. I should confirm that. onPurchasesUpdated still ignores a null list and non-OK results. A list with only pending purchases stores nothing and calls no hook, as before. Restore still stops at the first completed purchase.

ProVersionActivity gets the same treatment: it extends the new base, keeps its type handling and back behaviour, and its purchased() just calls openMain(). Any other caller of ProVersionActivity.saveProData needs a look. It probably still compiles through inheritance of the static method, but pointing it at the base is clearer.

A test should pin down a few things. A completed purchase from the dialog saves pro, clears the first-time flag and opens MainActivity with CLEAR_TOP. Restore with no completed purchase, or with a non-OK response, shows no_purchase_found. A failed flow launch shows oops_something_wrong. The pro screen still opens main after a purchase. The connection is ended when either screen is destroyed.